The network response handlers, the balance handler among them, implement callback interfaces with unclear names (z0.j_2, z0.i_2) and methods called b and g. That makes it hard to tell they are Volley listeners. They should use Volley's own listener types and method names, so the code reads plainly and works directly with Volley requests.

BalanceResponseHandler implements z0.j_2 and handles the reply in b(String). It serves two screens: mode 0 is history with a category String payload, and mode 1 is the wallet with a LinearLayout to fill. A requestId ties each reply to its request. The interface name says nothing about its role. The other handlers also pair z0.i_2 with g(z0.k_2), which clearly plays the part of Volley's error listener. I'm switching to com.android.volley.Response.Listener<String> with onResponse, and, where a handler takes errors, Response.ErrorListener with onErrorResponse(VolleyError). I'm not keeping the opaque wrappers, because they only add a layer of indirection.

Only the signature changes; the body stays the same, including the prefs, payload and target fields. This handler implements only the success listener, so it needs no error method. Every call site that builds the request has to accept these types, and that still needs a look. A compile check covers most of it. A test should confirm that onResponse still routes mode 0 and mode 1 correctly.